The 我的课程 tab (SouFragment) records the moment it loads its page in the home tab's timestamp instead of its own. Every time the course list is posted or reloaded, the home page's "last loaded" time gets overwritten, and the course tab's own time is never set. Each tab should track its own last-load time so that any staleness check or refresh decision for one tab is not thrown off by the other.

In SouFragment there are three places that stamp the current time, all with the same expression: seconds since epoch as a string. One is right after the initial postUrl to souurl. One is in the sou_memu_title click handler, which clears the body and re-posts the index. One is at the end of the reload path that calls loadUrl(souurl). All three call Data.setwebtime. Data keeps two separate fields. webtime is commented as the home page's last load time, and carttime as 我的课程's last load time. So this fragment is simply writing to the wrong one. Anything that compares the home page's age against webtime will see it refreshed whenever the course tab loads, and carttime stays at "0".

The fix is to switch all three calls to Data.setcarttime and leave the value expression alone. I won't add a new field or try to share one timestamp, because Data already models the two tabs separately. Whatever reads carttime probably should also be checked to make sure it actually consults it. The tab-switch test in MainActivityTest already exercises the sou reload path. A test should pin down two things. After the course tab posts or reloads, getcarttime changes from "0". getwebtime stays untouched by SouFragment.